The track-info lookup in the audio playlist screen is hard to follow and maintain. The activity hands its results to helper classes and static methods whose names, like Audio538324$16 or access$5100, say nothing about what they do, and the helper classes live outside the activity. I want these pieces to have names that describe their job and to sit beside the activity code that uses them. What the user sees must not change: the info dialog for files and live streams, the fallback when a file's tags can't be read, and the long toast when a live stream's lookup fails.

Today the lookup starts by clearing trackInfoError and showing dialog 3. A live stream runs a RemoteTrackInfoTask with an Audio538324$16 listener. Its onPostExecute posts an Audio538324$19 runnable when the stats are null and an error message was recorded. An asset file is opened with openFd and read by an AssetTrackInfoTask with an Audio538324$17 listener. If openFd throws IOException, an Audio538324$18 runnable shows the info without tags. Any other file goes to a LocalTrackInfoTask with the same $17 listener. The static helpers access$3300, access$5100, access$5300 and access$5500 show a stream's stats, fill dialog 2's view, clear trackInfoTask, and scroll the view to the top. onPrepareDialog also calls access$5100. Nothing is wrong with the behaviour. The problem is that none of these names explain themselves, and even the field comment on trackInfoError points at $16.

I will give the four static helpers descriptive names: showStreamInfo, fillTrackInfoView, endTrackInfoTask and scrollTrackInfoToTop. I will keep their signatures, a static method that takes the activity, so every call site changes only its name. I could turn them into instance methods, but that changes every call's shape for no benefit in a rename. The four listener and runnable types become static nested classes of the activity, each holding the activity and, where needed, the AudioItem that is passed in. I could use anonymous inner classes, as the RemoteTrackInfoTask subclass already does, but explicit static classes keep the existing constructor shapes and make each role visible by its name.

Their bodies must keep today's behaviour exactly. The stream listener forwards onResult to showStreamInfo. Its onError records the message only for RemoteTrackInfoTask.ERROR_BAD_ANSWER or ERROR_NO_ANSWER and ignores any other code. So for other codes trackInfoError stays null, and onPostExecute posts nothing. The tags listener removes dialog 3 and ends the task. It copies artist, album and year from a non-null TrackInfo, or blanks them when the result is null. It clears the comment, sets the title and URL from the item, fills the view, sets showingTrackInfo, scrolls, and shows dialog 2. The no-tags runnable does the same with empty fields, though it scrolls before filling. That ordering looks harmless, but I keep it as it is. The failure runnable removes dialog 3 and shows R.string.unable_to_get_track_info as a long Toast, so the file needs the Toast import.

Edge cases worth keeping straight: showStreamInfo appends the server name to the title only when it is non-empty. A null TrackInfo still opens dialog 2. The IOException path never creates a task, yet it still clears trackInfoTask and shows the dialog.

Outside this file, the separate Audio538324$16 through $19 classes probably have to be deleted so nothing duplicates or shadows the new ones. Any other references to the old access$ names or the numbered classes still need a look before I rely on the rename being complete.

Tests should pin down the following:
- A null TrackInfo yields dialog 2 with the item's title and URL and empty artist, album, year and comment.
- onError with a code other than the two listed leaves trackInfoError null and shows no toast.
- A bad or missing answer records the message and produces the long toast.
- An openFd failure still shows the info without tags.
- The stream title includes the server name only when there is one.